The region and weather observers override callbacks named b, c and f, and publish results through a method named h on an unclear LiveData type. Nobody can tell which is the error, item or subscription callback. They should use the standard RxJava 3 observer callback names and the standard LiveData post call, so the code is readable and maintainable.

SelectedRegionsObserver extends ResultHolder. It overrides b(Throwable) to log the exception. It overrides c(Object) to cast the result to a raw List and hand it to viewModel.selectedRegions.h. It overrides f with an odd parameter type, f.b.a.c.b_2, and does nothing there. The roles are clear only from the bodies. So I rename them to onError, onNext and onSubscribe(Disposable), and import io.reactivex.rxjava3.disposables.Disposable. The posting call becomes postValue, because selectedRegions in HomeViewModel is now a MutableLiveData. postValue also stays correct if the emission does not arrive on the main thread.

This only works if ResultHolder declares the same callback names, and it probably needs to change with this, so that still needs a look. The sibling observers and the view models move to the same names together. I leave the unchecked cast and the log-only error handling as they are. A test should check that an emitted list reaches selectedRegions and that an error leaves the last value in place.